The binding classes hard-code layout ids as raw integers, such as 2131492976 in EmptyListBinding. These numbers are fragile and unreadable, and they silently break if resource ids shift. The bindings should refer to their layouts by resource name so they stay correct and are easy to follow.

Today EmptyListBinding passes the literal 2131492976 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in the class already says bind and inflate must use the same layout id, and that the cast holds only for a view of that layout. A bare integer hides which layout is meant, and it goes stale whenever the resource table is regenerated with different ids. The fix is to import com.quavabex.R and use the generated constant, R.layout.fragment_notification. Using it in both bind and inflate keeps the two calls agreeing on one id.

Wrapping the numbers in local constants would still leave them stale, so only R fits. The same replacement has to go through the other binding classes too, such as PieChartBinding, ToolbarLayoutBinding, FilterBinding and DeviceInfoBinding, each with its own layout. I still need to check that every number maps to the layout named and that R resolves in each package. A test should inflate and bind each layout and confirm the cast succeeds.